The map viewers subscribe to navigation events with bare numeric IDs in their @Monitor annotations, such as 100090, 100098, 100311 and 100380. Nobody reading GuideMapViewer can tell which event a handler reacts to without looking the number up elsewhere. A typo in a number also fails silently, and the same number is repeated across several viewers. GuideMapViewer and its sibling viewers should refer to these events by readable, centrally defined names. Event routing and handler behaviour must stay exactly as they are today.

Today GuideMapViewer wires its handlers to the event bus through @Monitor annotations with literal integers. updateUI listens to 100090 and 100098. onTrackChange listens to 100098, onAdjustMap to 100311, onReceiveRestriction to 100380, mapLockCarChange to 100025, and updateBtnZoom to 100310, 100301 and 100302. updateMapReportViewerState listens to 100040 and 100041, naviRecordTrackChange to 100360 and 100361, updateJunction to 100098 and 100400, and updateNaviSkin to 100405. The handler bodies are fine. The trouble is only that the subscriptions are opaque. Some numbers are shared, such as 100098 in three handlers and 100040/100041 in several viewers, and nothing ties them together except the digits matching.

The fix is to reference a central MsgID constants class under com.fenmerex.navi.msg, for example MsgID.fdnavi_event_navi_data_change, fdnavi_event_navi_track_change and fdnavi_event_truck_adjust_map. I use those names wherever a number appears now. Annotation arguments must be compile-time constants, so these have to be static final int fields. An enum would not fit, because @Monitor takes int values and I don't want to touch the annotation or EventManager. Local private constants in each viewer would also be wrong, because they would spread the duplication further rather than remove it. One shared class lets senders and listeners agree by name. For example, MapTruckOnRouteViewer's sendToCycle(100311) and GuideMapViewer's onAdjustMap would then visibly meet on fdnavi_event_truck_adjust_map.

The main risk is mapping a number to the wrong name, since the result would still compile. So I carefully pair each literal with its constant. 100090 is navi_data_change and 100098 is navi_track_change. 100311 is truck_adjust_map and 100380 is restriction_data_success. 100025 is map_lockcar_change. 100310 is truck_on_route_info, 100301 is navi_tap_restriction and 100302 is navi_poi_restriction. 100040 is annotation_panel_operation and 100041 is annotation_panel_update. 100360 is record_track_change and 100361 is record_time_change. 100400 is navi_refreshJunction and 100405 is navi_skin_mode_changed. Some names read oddly; fdnavi_event_weater_info_change, used elsewhere, is an example. I keep them as the constants class defines them rather than renaming anything in this pass.

Several comments in the sibling viewers still mention raw numbers, such as "Runs on event 100050" and "reports 100040". These stay correct because the values don't change, though the mismatch between prose and names is worth a later tidy-up. The handler order and bodies in GuideMapViewer stay untouched. That includes the 500 ms delay comment in onAdjustMap and the operator-precedence note in updateJunction.

Other files need the same treatment for consistency. BrowseMapViewer, MapTruckOnRouteViewer, RoamMapViewer and MapPoiSelectedPorViewer all use @Monitor literals, and there are the EventManager calls sendToCycle and isContains. Each file needs the MsgID import. Any remaining senders that still emit raw integers probably should be converted too, and that still needs a look across the project.

For testing, the important property is that every constant resolves to the same int as before. A simple unit test can assert each MsgID value used here against its former literal. A test could also reflectively read the @Monitor values on GuideMapViewer's methods and compare them with the expected sets. Beyond that, a quick manual check helps: trigger track change, truck overview and restriction data and confirm that the same handlers still fire.